The main-screen data source and related repositories return streams typed with an unclear class, h.c.l_2, which callers can't easily read or subscribe against. Each of them should return the standard RxJava Observable so the code reads plainly and fits normal RxJava usage.

MainActivityModelImpl implements MainActivityModel. Its four methods (getProductGroup, getAppMenu, getSlider, haveRate) pass straight through to apiInterface, and each is declared to return h.c.l_2 of its response type. That name says nothing about what the type is. The interface Javadoc already calls the return value a stream that the presenter subscribes to, which is what an RxJava Observable is. So the fix is to declare io.reactivex.Observable in the interface, in this implementation, and in ApiInterface, whose Retrofit methods produce these values. If ApiInterface were left on the old type, the pass-throughs would no longer compile.

I'm using the fully qualified io.reactivex.Observable here to match the interface signatures. A plain import would also work, as the other repositories use. The same switch is needed in ProductRepository, the city and province sources, and their implementations. Presenters that subscribe to these streams probably need a look too. There is no logic change. A compile, plus a presenter test that subscribes to each stream and gets its response, would confirm the types line up.